Two price display bugs need fixing. A price of exactly 1000 skips the branch that splits off the suffix letter, so it renders differently from 1001. Prices truncated to a set number of decimal places sometimes lose a digit that should remain, such as a value shown one step too low. Both should render as expected.

In PriceHelper, the formatting path splits the formatted string into a leading character, a middle part, and a trailing suffix letter. It only does this when price > 1000. A price of exactly 1000 presumably formats with a suffix too, so it falls through and is displayed inconsistently. The boundary should be inclusive, so I'll make it >= 1000. I still need to check whether the formatter really emits a suffix at exactly 1000. If it doesn't, the substring split would cut off a real digit.

The decimal truncation builds a BigDecimal from the double with the constructor. That takes the binary value exactly, so something like 1.2 becomes 1.1999…, and ROUND_DOWN then yields 1.1 instead of 1.2. BigDecimal.valueOf goes through the double's shortest string form, which keeps the intended decimal value. Truncation then behaves as the comment describes. Tests should pin 1000 versus 999 and 1001 for the suffix split, and cases like 1.3 and 0.29 at one or two places for truncation.